Incoming calls still go wrong in several ways. When a caller I'm connected to hangs up while a second call is waiting, the waiting call must keep ringing and still be answerable. A VoIP push that arrives without the server's status date has to wake the app like any other push, and the next call has to ring with its own caller's number, not an earlier one. The foreground dialer notification needs an icon and must open the main screen when tapped. Each of these can lose or mislabel a real call, and tests should hold them in place.

Today the push helper in IncomingCallTest always builds a VoIP message with notification_type, cli and a status_modified_date formatted in GMT. The registeredAfterPush helper always pushes for CALLER. So every test goes through the dated path with the same number, and nothing covers a push that lacks the date or a second caller in one run. The call-waiting test ends when the connected caller hangs up and the call screen closes. It never looks at a call that is still waiting at that moment. The dialer notification check covers the channel, the id and the text, but not the icon or where a tap leads.

The faults these gaps hide are probably in the app rather than the tests, and each cause still needs a look. Ending the connected call probably tears down every call screen, or resets shared call state, so the waiting IncomingCallActivity finishes with it. The next call showing a stale number points to pending intents that keep their first extras, or to caller state kept from the previous call. An undated push may be dropped or misjudged when the app compares it against the server's date. The dialer notification may be built without a small icon or a content intent.

I'd rather extend the existing scenarios than write new tests, because the bugs only show up after earlier steps: a first call that has ended, a connected call with another one waiting. The push helper gets a dated flag that decides whether the date is added. registeredAfterPush gets an overload that takes the cli and that flag, and the no-argument form keeps its present behaviour by calling it with CALLER and true. The existing calls to the helpers stay untouched, and the tests that end a call and then exit can go on to announce another call through an undated push.

For call waiting, a third call from 447700900003 arrives while the first call is connected. Only then does the connected caller hang up. After the call screen closes and the main looper idles, the waiting IncomingCallActivity must not be finishing. Tapping answer_call_button must bring that call to PJSIP_INV_STATE_CONFIRMED and open a CallActivity, and hanging that call up must close its screen as well. This covers the whole hand-off, not just the screen staying open.

For the call after exit, the app registers again from the undated push and reports Online. The call then rings through IncomingCallService. Both the full-screen intent and the first action intent of notification 2 must carry remotePartyNumber 447700900003. Checking both matters, because a stale-extras bug can hit one intent and spare the other. The dialer notification must have a non-null small icon, and its content intent must target MainActivity, read from the saved intent of the shadowed PendingIntent.

Assertions need assertNotNull imported. The app-side fixes still need a look to confirm: the ending-call path, how the notification intents are built, and how the push receiver treats a missing date. The tests should fail on current behaviour and pass once those fixes are in. The other test classes change alongside this one for unrelated fixes, so this file stays focused on incoming calls.